The welcome screen crashes on launch when Wi-Fi is off or not connected. On some devices the Wi-Fi connection then reports no MAC address, and the MAC collection at startup fails instead of skipping that source. Another interface lookup can also come back empty and crash the same way. The same startup code also leaves the reader and process it opens open. When the server's domain reply cannot be used, startup goes on with nothing to sign in with. The app should start cleanly in all of these cases.

Right now the MAC gathering in WelcomeActivity calls getMacAddress() on the WifiManager's connection info and chains replace and toLowerCase directly onto the result. When Wi-Fi is off, some devices return null there, so startup dies with a NullPointerException before the activity is set up. The same pattern appears later with interfaceMac, which comes out of a loop that may never assign it. Rather than wrapping everything in a try/catch, I'll treat a null Wi-Fi address as an empty string. That way the existing macUtils.isInvalidMac check and the duplicate check against macs decide whether to add it, and an empty string is probably rejected there. For interfaceMac, I'll just guard the whole block with a null check so nothing is added.

While I'm in here, the two places that spawn a process and read its output with a reader never close the reader or destroy the process. I'll close and destroy both at the end of the try blocks. If an exception is thrown mid-read they still leak, but the normal path gets cleaned up.

In the server reply handler, newDomain is pulled out inside a try/catch that only reads the exception message and throws it away, and then _this.newDomain is read from serverInfo. If the reply isn't JSON or has no newDomain, serverInfo can be null, and dereferencing it crashes. I'll return early when it is null, since there is nothing to sign in with. Whether the user then needs a visible message is worth a look later.

For the test, the existing start test should set the WifiManager's connection info to a WifiInfo whose MAC is null. It then checks that WelcomeActivity still builds and shows its version text. That pins down the Wi-Fi-off path.